The IP summarizer and the trie code write the 32-bit key length as a bare literal 32 in several places, although the shared constant already exists elsewhere. These should all use one definition, so the key width is stated once and cannot drift out of step between classes.

In getSummary, the root TrieNode is built with a prefix length of 32. Each parsed IPAddress is then inserted through trie.Add with a length of 32. The Trie's dot-export routine starts its prefix at 32 too. In IpTrie, the check that adds one for a /32 node compares n.mask against 32. Meanwhile, updateNodelist already uses Constants.MAX_KEY_LENGTH, with a redundant (long) cast. Nothing is broken today, probably, since the constant presumably equals 32. The risk is that the magic number and the constant could diverge unnoticed.

I'll replace each literal with Constants.MAX_KEY_LENGTH. I'll also drop the cast, because assigning it to a long widens implicitly if it is an int. Before that, I should confirm the constant's type and value, and check whether other files still have stray 32s. Behaviour shouldn't change, so a test should check that summarizing a fixed address list gives the same set as before, including invalid addresses still being skipped.